The app-open ad show callback is hard to read and maintain because it extends an unclear base type and overrides methods named only r, s and t, with a failure parameter of an opaque type. Nobody can tell from the code which method handles dismissal, failure to show, or showing, and the callbacks do not read like the standard ads SDK full-screen content callbacks they are meant to be. I want the class, and its sibling callbacks, to use the SDK's named full-screen content callback contract, with unchanged behaviour, so the ad flow can be followed and tested by name.

Right now AppOpenShowCallback extends com.bumptech.glide.d_2 and overrides r(), s(adcore.AdFailure) and t(). From the bodies and log tags, r handles dismissal: it clears manager.ad, resets isShowing, logs, shows a toast, calls callback.onDismissed() and then manager.fetchAd(activity). s does the same for a failure to show and also logs adError.message. t only logs and toasts, because isShowing is already set in showAdWithCallback. The behaviour is fine. The problem is that nothing in the names says which event each method handles.

I'm switching the base to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Renaming the methods inside the existing base class is not an option, because @Override would break. The base type itself has to be the SDK contract. While I'm in the file I'll drop the local appOpenAdManager alias and the redundant CharSequence casts on the toast text. The order stays exactly the same: onDismissed still runs before fetchAd, so the caller continues without waiting on the next load.

This can't be done in one file. DeferredActionTask and ActivityLaunchTask extend the same base and need the same renames. DeferredActionTask's kind 2 path should forward to MediationInterstitialListener.onAdClosed and onAdOpened, and its doc comments that mention r and t need updating. AppOpenLoadCallback moves to AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, casting to AppOpenAdImpl. Anything that calls r, s or t directly, including tests, has to be renamed. The AdError type must still expose a message field, since I keep reading adError.message. Whatever registers these callbacks on the ad probably needs a look to confirm that the new types line up.

For tests, MainActivityTest already calls s with an AdFailure on DeferredActionTask, and that call becomes onAdFailedToShowFullScreenContent(new AdError()). It should still assert that "The ad failed to show." is logged and that no activity starts. For the app-open callback, a test should pin down that dismissal and failure both null out ad, clear isShowing, invoke onDismissed and trigger a fetch, and that showing only logs.